From the shift sheet on the main screen, a driver cannot tell the back office when they plan to finish the current shift. The sheet also cannot change the driver's status directly, because the status-change logic is only reachable from inside the driver-state presenter. Drivers need to pick a shift end time on the sheet and have the server record it. A failure should show in the same error message the screen already uses for status updates, so that a shift end that was not saved does not go unnoticed. Other screens that use driver state should need no changes.

Today the driver-state presenter has a private changeDriverStatus that posts a body with the key "Status". On a 200 response it reports success to viewInteract. On any other code it parses a GenericErrorResponse and passes onFailureDriverStateAPIResponse the status, then ": ", then the reason. On a network failure it passes the status, then ": ", then the common error message. The contract exposes only makeDriverStatusOnline and getDriverPayments. The main activity is now going to hold its own DriverStatePresenter and implement its viewInteract for the shift sheet, so it needs changeDriverStatus on the contract as a public override. It also needs a new call that sets the shift end.

For the shift end I am adding setShiftEndTime. It takes an ISO-8601 instant string, posts {"ShiftEnd": value} to the new driver/shift-end endpoint, and follows the same callback shape as changeDriverStatus. I am deliberately not adding a new failure callback. Failures go through the existing onFailureDriverStateAPIResponse with the prefix "shift end: ", so the screen shows "Error updating driver status to shift end: …". The error text stays consistent, and implementers do not have to wire anything new for failures.

Success does need a new callback, onSuccessShiftEndTime, which echoes the shiftEnd string. I am making it a default no-op method on the viewInteract interface. That way the screens that already implement it still compile, and only the shift sheet overrides it. As elsewhere, the error-body parsing sits inside try/catch, so a missing or unparsable body is logged rather than crashing.

Tests should check three things: a 200 response delivers the same instant string to onSuccessShiftEndTime; a non-200 or network failure produces a message beginning "shift end: "; and the existing status-change messages are unchanged now that the method is public.